The special deals screen misbehaves around network replies. When the search query changes quickly, a slow reply to an older query can arrive last and overwrite the results for the newer query. Replies to deal searches, and to all but the most recent like, can still reach the fragment after it has been destroyed. A 401 arriving after the fragment is detached crashes the app, and a progress dialog still showing at teardown is left behind. The screen should show only the latest query's results, ignore replies after it is gone, and tear down cleanly.

Right now apiCallForGetDeals builds a fresh RestNetworkRequestHandler in a local variable every time and never keeps it. The comment there already admits the problem: since nothing holds the handler, onDestroy has nothing to detach, so a deal response can call back into a fragment that no longer exists. updateQuery fires a new deal request on every query change, and its doc comment also admits that responses are not matched to their query, so a slow earlier reply can land after a later one and overwrite it.

The like path has a similar gap. apiCallForLike assigns each new handler to the single restNetworkRequestHandler field, and onDestroy detaches only that field. If the user likes several deals in a row, only the last handler gets its listener cleared. The earlier ones can still deliver into a destroyed fragment.

For deals, the simplest fix for both ordering and teardown is to keep the current handler in a field, dealRequestHandler. Before starting a new request, I call emptyListener on the previous one. That way a stale reply is dropped rather than rendered, and onDestroy can detach whatever is current. I considered tagging each request with its query and comparing on response, but the code already uses emptyListener for exactly this kind of detachment. Reusing it avoids changing the listener interface or the response parsing. I still need to check that RestNetworkRequestHandler copes with a null listener when a reply arrives after emptyListener; the existing onDestroy already relies on that, so it is probably fine.

Likes are different: each like is an independent action, so cancelling the previous one would lose a user's like. Instead I collect every like handler in a list and detach all of them in onDestroy. The list only grows for the life of the fragment, which is bounded by how many taps a user makes, so I don't prune it. The restNetworkRequestHandler field keeps being assigned as before, so anything else that reads it is unaffected.

In the error callback, the 401 branch builds an Intent from getActivity() and then calls finish(). The comment notes that getActivity() is null once the fragment is detached, so finish() throws. Adding a getActivity() != null guard on the 401 branch skips the splash redirect when there is no activity to redirect from. I also dismiss progressDialog in onDestroy if it is showing. A request that was detached mid-flight will never reach the code that would normally dismiss it, and a dialog outliving the fragment is probably what leaves it stranded. The comments on updateQuery and onDestroy need rewording to describe the new behaviour.

A test should fire two queries through updateQuery, deliver the second reply and then the first, and assert the list shows the second query's results. It should destroy the fragment and then deliver both a deal reply and replies for several earlier likes, asserting no callback touches the fragment. It should deliver a 401 after detachment and expect no crash. Finally, it should check that a showing progress dialog is dismissed on destroy.